In the exam question helper, every network call creates a brand-new Volley request queue. Each queue starts its own worker and cache threads, and these pile up over repeated calls, wasting memory and threads. Requests should go through the app's single shared queue instead.

Right now, two methods in ExamQuestionUtils end by calling Volley.newRequestQueue(context).add(request). Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. So every time a question fetch runs, another set of threads lingers. BaseApplication already exposes addToRequestQueue through getInstance(), which is probably backed by a lazily created, app-wide queue. Routing both requests there is the smallest fix. I could instead keep a static queue inside this utility class, but that would duplicate what the application already provides and leave the app with more than one queue.

Once both call sites change, the Volley import is no longer used and can go. The context parameter may now be unused for queuing, though it may still matter elsewhere in those methods, so I leave the signatures alone. A test should check that repeated calls send requests to the same shared queue and that the Response and error listeners still post their handler messages.